In PinEntryScreen, the keypad layout code and the key-background refresh both walk the keypad's table rows through a variable called `localTableRow`. The name is clumsy and reads oddly next to the rest of the class. Rename it to something short and plain so the two loops are easier to read and maintain. Behaviour must not change: spacing, sizing and background refreshing of the keypad keys should stay exactly as they are.

Two loops read the keypad. The layout pass goes over each child of `keypadTable`, casts it to `TableRow`, sets `topMargin` to `rowSpacing` on every row except the first, then sets `rightMargin` to `keySpacing` on every key except the last in the row and sets the key width to `keySize`. `refreshKeyBackgrounds` calls the super method, then goes over the same rows and calls `applyKeyBackground` on each child that is a `Button`. In both places the row variable is named `localTableRow`, which adds noise. I'll rename it to `row` in both loops and touch nothing else. That covers the cast, the layout-params access, the child-count bounds and the `getChildAt` calls.

I'm leaving `localView` in the inner layout loop as it is. Renaming it would be consistent, but this change is only about the row variable and I want it to stay that small. The conditions remain exactly as they are, `i != 0` and `j < row.getChildCount() - 1`, so the first-row and last-key edge cases behave the same. Both variables are local to their methods, so no other code needs to change. Nothing new needs testing. The existing keypad layout and background behaviour should stay identical, and a successful compile plus a look at the PIN screen is enough to confirm that.